When a plot is restarted quickly, the behavior diagnoser can end up with two tree walks running at once. The old walk keeps going after a new one starts, so diagnostic results from both mix or get cleared in an odd order. Restarting should stop the old walk cleanly, so that only the newest walk produces results.

Today, restart sets running to false, deals with the old thread, and starts a new low-priority thread. The recursion in diagnoseEntity never looks at the interrupt flag. It only checks running at the start of each node. Both fields are plain fields, so the old thread may never see the write. Worse, the new walk sets running back to true, probably before the old thread reaches its next node, and then the old thread simply carries on. A shared boolean cannot tell the walks apart. So I make running and thread volatile and have each node also check that Thread.currentThread() is still the current thread. A replaced walk then returns at its next node no matter what running says. I also update the comment to say it is replacing the thread that stops the old walk.

I make diagnoseEntity synchronized so that two walks never clear and write results for the same nodes at the same moment. A test should restart twice in a row and check that the first walk stops and only the second walk's results stay.